Looking up a selected word in the reader's dictionary only works when the word appears exactly as the dictionary lists it. Plurals, past tenses, "-ing" forms, comparatives, adverbs in "-ly", possessives like "dog's", hyphenated compounds, multi-word selections and British spellings such as "colour" or "analyse" all miss, because the candidate base forms offered are wrong or missing. The irregular-forms table probably doesn't load as pairs either. Tapping an ordinary inflected word should find its headword, with likely bases tried before unlikely ones, so everyday reading gives useful definitions.

Right now Inflect.candidates turns a selected word into a list of possible dictionary keys, but nearly every string literal it relies on is empty. vowel() checks membership in "", so it never reports a vowel. That breaks undoubled(), which strips the doubled final letter in forms like "stopped", and lostAnE(), which decides whether a stem like "hop" probably lost a silent e. The suffix table in forms() passes "" as suffix and replacement almost everywhere, so stem() adds nothing useful. Only a few entries such as "ying", "iest", "ically", "iness" and the "our" family carry real suffixes, and even those map to empty replacements, except "ically", which also offers "ical".

The front of candidates() has the same issue. The possessive check uses endsWith(""), which is always true, so every word loses its last two characters. The multi-word branch splits on Regex(""), which probably breaks the text into single characters, not words. The apostrophe trim and the hyphen split pass empty char arrays, so neither does what its comment says. The irregular map is built by splitting a long space-separated string with no delimiter, so it probably never pairs words like "better" with "good". The Format object has the same kind of blanks in its part-of-speech and field tables, so lookups that succeed still show raw abbreviations. That needs filling in alongside this.

I'm putting back the concrete values each rule clearly needs. Vowels are "aeiou". Stems ending in w, x or y are excluded from the lost-e rule. Whitespace is split on "\\s+". The possessive and contraction endings are "'s" and "'d", and the trim char is the apostrophe. Hyphens and spaces are the split characters, and the "?" rule appends "e". In forms() I'm also fixing the order, because it decides which candidates come first. ies/ves/es/s come first, then ied, ed, ying, ing, er, ier, iest, est, en, ily, ically, ly, iness, ness. The British-to-American mappings our→or, ise→ize, yse→yze, tre→ter and ogue→og come last. I could try to collapse this into a data-driven rule list, but the existing stem() call-per-rule style is readable and keeps each rule's minimum-length argument beside it, so I'm keeping it.

There are edge cases to get right. The plural "s" rule must skip words ending in "ss", "us" and "is", so "glass", "bus" and "basis" aren't cut down to non-words. "ying" maps to "ie" with the extra argument 1, so "dying" can reach "die". "ly" offers "", "e", "le" and "l" so that "gently", "truly" and "fully" all have a path. lostAnE's final clause looks at the third-from-last letter, so stems like "boat" don't get an e guessed first. Two stem(w, out, "", arrayOf("")) calls stay as they are in forms(). They probably add nothing but the word itself, and they need a separate look.

The verbatim word still goes in first, and candidates are gathered into a set, so duplicates from overlapping rules shouldn't matter. I should check that the set keeps insertion order, since the ordering reasoning above relies on it.

Tests should pin down a handful of mappings. "dogs" should reach "dog", "cities" "city", "wolves" "wolf" and "stopped" "stop". "hoping" should try "hope" before "hop", and "happier" should reach "happy". "colour" should reach "color", "analysed" "analyze" and "centre" "center". "Dog's" should yield "Dog" and "dog", "well-known" should yield "well" and "known", and a two-word selection should fall back to its first word. "better" should give "good", and "glass" must not offer "glas".